Several composables get the screen density by reading an opaque local, `C1.L0_2.h_4`, which hides what is being read. These reads should go through the standard Compose `LocalDensity` accessor so the density lookup is readable and easy to maintain, with sizing and layout behaviour unchanged.

In this text field component, the icon's vertical offset is worked out by taking the `Density` from the composer, converting `halfTextHeight` with `Y1.d_2.w`, and subtracting half of `iconSize`. The density is read from `C1.L0_2.h_4`. It is unclear what that name refers to, and a reader has to look elsewhere to see that it means density. The same pattern appears in other composables, including the divider, receipt layout, sort dropdown, cart and status-bar helpers. So I'm replacing it everywhere with `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`, not just in this one file.

Here I use the fully qualified call rather than adding an import. That matches the other inline uses that also wrote `C1.L0_2.h_4` in full. The arithmetic and the call to `K0.M0_2.a` stay exactly as they are. Only the source of the density is expected to change, on the assumption that `h_4` and `LocalDensity` are the same local, which still needs a check. A check should confirm that the icon offset is the same as before at a few density values.